The license tests set the device's Android ID in several places, and each time they spell out the full secure-settings write through the content resolver. This long, repeated call clutters the tests and hides what each one is checking. I'd like a short, readable way to set the Android ID in these tests, without changing any expected values or test behaviour.

In LicTest, the device-ID and install-ID tests each write Settings.Secure.ANDROID_ID directly with Settings.Secure.putString(c.getContentResolver(), ...). That happens three times, and every time the only thing that changes is the string value. The class already has a small prefs() helper that wraps c.getSharedPreferences("lic", 0). So the natural fit is a matching one-line instance method next to it that takes the ID string and does the put on the test context's resolver. Then each test reads as "set the Android ID, then assert".

I'm keeping this as a plain helper rather than moving the write into a @Before or a shared field, because the tests set different IDs at different points. One test sets one value, checks the result, then sets a second value along with a fallback_id preference. A setup hook couldn't express that sequence. The helper must do exactly what the inline calls did, so the order of the preference write and the ID write stays the same, and no expected strings change. Nothing outside this test class needs to change. The existing assertions, such as the exact IDs expected for the two ANDROID_ID values, keep pinning the behaviour, so a passing run shows the refactor is neutral.